ClientConnection has two faults. Calling initialize(BusComponent) on it builds a BusException but never throws it, so the unsupported call silently succeeds. With the fixed port policy, a client URI whose end port equals its start port is rejected, even though that should simply mean a single port. Both should behave correctly.

In initialize(BusComponent), the code logs and then creates a new BusException("Unexpected invocation") that is discarded. The method is declared to throw BusException and is clearly meant to refuse this entry point, but callers see a normal return. Adding the missing throw fixes it. ServerConnection has the identical dropped exception, so I fix it there too.

In the fixed-policy branch, the check is port <= 0 || (endPort > 0 && port >= endPort). That makes a start port equal to the end port invalid, so a one-port range cannot be written. I change the comparison to port > endPort, so equal is accepted and only a start above the end fails, and I reword the comment to match. The port <= 0 check and the endPort > 0 guard stay as they are. How downstream code handles a one-port range probably needs a look. Tests should cover these cases: start equal to end is accepted, start above end throws "Invalid port in uri", start of zero throws, and initialize(BusComponent) now throws.